The feed card holders stop compiling once the project builds against Android sources that mark `findViewById` as possibly returning null. The favour card holder reads and writes properties and sets listeners on the favour button straight from `findViewById`, so Kotlin now rejects those calls. We want the holder to build again with unchanged behaviour. The button should show the same text, colour, background and click handling for goods and POI items. The other feed view holders need the same fix so the whole feed module builds again.

`FavourCardHolder` looks up `R.id.favour_card_button` with `findViewById<TextView>` in several places. In each bind branch, goods and POI, it attaches a fresh `GoodsFavourClickListener` or `PoiFavourClickListener`. In `showFavouredState` and `showUnfavouredState` it takes the view in an `also` block, sets `it.text` to the favoured or unfavour string, then looks the view up again to set the text colour ("#929292" or "#ffffff") and the selector background. All of this assumes the lookup returns a non-null `TextView`. That held while the result was a platform type. With a nullable return type, every dereference is a compile error. Probably the SDK's annotations changed, and the `updateDrawState(ds: TextPaint?)` override elsewhere that now needs a non-null parameter fits that.

I'm adding a non-null assertion at each dereference: `!!` on the bind-time `setOnClickListener` calls, on `it` inside the `also` blocks, and on the repeated lookups. The alternative the code invites is safe calls (`?.`). That would quietly skip the update if the id were missing from the layout, leaving a card with stale text or no click listener and no sign of why. Asserting keeps the old runtime behaviour: a missing view already failed at the call site, and it still fails loudly there. I'm keeping the repeated lookups inside the `also` blocks rather than reusing `it`, so the change only touches types.

The same pattern runs through `RecommendUserViewHolder`, `FeedItemViewHolder2` and `FavourTimelineViewHolder`, and those need the same treatment. Each remaining unasserted dereference needs a look, for example the `setCompoundDrawablesWithIntrinsicBounds` call in `showFollowedState`. The first check is that the module compiles. Beyond that, a test should bind goods and POI items in both favoured and unfavoured states. It should confirm the button's text, colour and background match the state, and that a click reaches the right listener for the item bound most recently.